The deep-link trampoline activity picks which Context to hand to the link-saving helper depending on whether the Unity game is already running. It logs an error when it isn't, even though that is a normal case. A link should be saved the same way either way, with no special-casing of the game's state.

Right now GetDeepLinkingActivity checks UnityPlayer.currentActivity. When it is null, it logs an error and passes itself to DeeplinkHelper.handleUniversalLink. Otherwise it passes the Unity activity. The existing comment already says this activity supplies the Context "for the same preferences". So both branches probably write to one shared preference store, and the branching only adds a dependency on Unity's static field plus a misleading error log on every cold start. Any Context the activity holds should reach those preferences, so I'll always pass `this`. I'll keep the verbose log, then drop the UnityPlayer import once nothing uses it.

I should confirm inside DeeplinkHelper that handleUniversalLink uses the Context only for preferences. If it also calls into Unity or expects an Activity of a specific type, then passing the trampoline would change behaviour. A test should fire the trampoline with a link intent, both with the game running and without. It should check that the same stored value is readable afterwards by GalrotixUnityPlayerActivity.